The logout action in the menu screen is written against sign-in builder fields and fragment methods with unclear, single-letter names such as a, b, c, e, a_4, t0, r0 and C0, plus a static helper reached through an opaque package path. Nobody can tell from reading it what the sign-in options contain or what happens on logout, and it no longer fits the named Play Services and AndroidX calls the surrounding screens are moving to. Logout should read plainly in those public APIs and keep its current behaviour: sign out of Google, clear stored preferences and open the start screen.

Today the click handler builds GoogleSignInOptions through an inner builder class called a, seeded with a static field t. It calls c and e with the server client id, adds the YouTube scope and an empty scope array to a raw collection field a_4, calls a no-argument b, and then a() to build. The fragment's client comes from h.s.v.c_2.j(fragment.t0(), options), and d() is called on it. After that, PrefsHelper.clearPrefs runs, the package-named SharedPreferences are fetched through r0() and cleared with apply(), and C0 launches StartActivity. The logic is sound, but the names hide it. I read c and e as the id-token and server-auth-code requests, t as the default sign-in config, b as the email request, j as getting the client, d as signOut, t0 and r0 as requireContext and requireActivity, and C0 as startActivity. Those readings are probably right, and I will check them before relying on them.

I will use the named equivalents: GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, requestIdToken, requestServerAuthCode, requestScopes, requestEmail, build, GoogleSignIn.getClient and signOut. I will also use the plain Fragment methods. Passing the scope together with the empty array to the varargs requestScopes gives the same scope set as the two add calls, so there is no need to keep touching the builder's internal collection. I will refer to the client id as AppConstants.defaultWebClientId. That constant has to exist in AppConstants with the same value the old serverClientId held, so that file needs a look. The same Play Services calls appear in other fragments and listeners, such as VideoSubscriberFragment and ApiResponseRunnable, and they should move in step so they all build identical options.

The order must not change. signOut is still called before any local state is cleared, and the current activity is still not finished. requireActivity and requireContext throw if the fragment is detached, and the old calls probably behaved the same way. A test should click logout and check three things: the helper's store and the package-named preferences are both empty, the next started activity is StartActivity, and the menu's activity is not finishing.